In the coupons list fragment, the pull-to-refresh list is still stopped through the one-letter calls `w()` and `u()`. The list class now exposes readable names for these actions. Move the fragment to those names so it builds alongside the other list screens and is clear to read.

In `NewMyCouponsListFragment`, each of the three request callbacks calls `showSuccess()`. Then, if `recyclerView` is not null, it calls `recyclerView.w()` followed by `recyclerView.u()`. It is unclear from the names alone what those two calls do. Elsewhere in the project they are being renamed. `BaseListFragment.finishLoading`, `MessageMainFragment.finishRefresh` and the `onAfter` in `XhSettingFragment` now call `refreshComplete()` and `loadMoreComplete()` in the same places. So `w` means ending the pull-to-refresh and `u` means ending load-more. If this fragment keeps the old names, it probably no longer compiles against the renamed XRecyclerView.

I am keeping this as a name-for-name swap with the same order in all three callbacks, refresh first and then load-more. I am not routing it through a shared helper, because this fragment does not extend `BaseListFragment`. The null check stays as it is. Any remaining single-letter calls in this file still need a check, along with a test that refresh and load-more indicators stop after each request.